The registration screen's code is hard to read and maintain. The field for the normal account input is misspelled. The state that tracks which registration form is showing sits behind a vague name. The password show/hide toggle sets the input type with bare magic numbers. Several local and parameter names are cryptic. Clean this up so the code says what it does, without changing any behaviour. The masked and visible password modes, the switching between forms, validation and the countdown must all work exactly as before.

The register view switches between three states: an initial one, a "normal" account registration and a mobile registration with a verification code. The current names hide this. The EditText for the account field is called et_nromal_account, a typo of "normal". In mobile mode the same widget holds the verification code, so the misspelling adds confusion to a field that is already overloaded. The integer tracking the state is a public field named flag. Only a comment above the switch explains that 0 is initial, 1 is normal register shown and 2 is mobile register shown. The constructor parameter is logininlist, and the locals are etable and mCountDownTimerUtils. The m prefix on that last one suggests a member, but it is a local.

The password toggle is the part where readability matters most. One branch calls et_pwd.setInputType(129) and the other calls setInputType(0x91), one in decimal and one in hex, so a reader cannot tell what either means. 129 is 0x81, which is InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 0x91 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I will write them as those OR'd constants and import android.text.InputType. The values are identical, so the masked and visible behaviour and the cursor repositioning through Selection.setSelection stay the same. I will rename etable to editable in both branches while I am there.

For the state field I considered an enum or named int constants. That would change the field's type, or add new members, and turn a rename into a behavioural refactor. A plain rename to registerMode makes the switch and the assignments of 1 and 2 readable alongside the existing comment. I will update that comment to use the new name. The redundant checks inside each case, such as re-testing flag == 0 inside case 0, I will keep as they are, only renamed. Simplifying them is a separate concern.

Because flag is public, I need to search the project for outside references before renaming it. The same goes for et_nromal_account, which is private, so only this class matters. The layout lookup already uses the correctly spelled resource id "et_normal_account", so the new field name simply matches it and nothing in the resources changes. The isNormalRegister field and the static isMobileRegister, username and pwd fields keep their names.

Every use of the account field has to move together. That covers reading the username in normal mode, the userinfo.username assignment, the empty check that shows "请输入验证码", userinfo.identifycode, and all visibility, hint and focus calls in the three switch cases. If I miss one, the build fails, so the compiler catches partial renames. Renaming the local timer to countDownTimer in the verification code task's onPostExecute is purely local. It still uses the same btn_get_identifycode with 60000 and 1000.

There is little new behaviour to test, so a check should pin down that nothing moved. After toggling the eye icon once, et_pwd's input type should equal the visible-password combination, and after toggling again it should equal the password combination. The cursor should sit at the end of the text both times. Tapping the mode button repeatedly should cycle from initial to normal, then to mobile, then back to normal, with the same hints, titles and visibility as before.